In the catalog item picker dialog, the apply-gift-card button appears whenever there is a positive gift card balance. That holds even when gift cards are disabled for the purchase, or when a family account dependent is the selected user. In those cases the option should be hidden, so users are not offered a payment path that shouldn't apply to them.

Right now `updateViews` sets `applyGCButton` to GONE only when `giftCardTotal <= 0`; otherwise it's VISIBLE. The dialog already carries an `isGiftCardDisabled` flag, and `FamilyAccountsUtilsKt.isDependentUserSelected()` tells me whether a dependent is the active purchaser. Neither feeds into visibility, so the button shows whenever there's a balance. The smallest fix is to fold both conditions into the same visibility expression, so one place decides whether the button is shown.

Hiding the button isn't the whole story, though. Two lines later, it still calls `setGiftCardAmount(useGiftCardButtonChecked() ? giftCardTotal : 0)`. If the button can be checked while hidden, a stale checked state could still apply the balance. I need to check how `useGiftCardButtonChecked` behaves for a GONE button, and probably gate it the same way. Tests should cover a positive balance with gift cards disabled, a positive balance with a dependent selected, and the normal case where the button stays visible.